Screens that start Google sign-in get a client that only works with Google Play services, so sign-in fails on devices or test setups without them. The screens need a sign-in client that works without Play services, and Java screens should be able to request it directly.

Today createSignInClient builds a Google SignInClient. It wraps an ErrorMapper(10) and the activity's main looper in ApiSettings, throws if the looper is null, and passes Auth.signInApi and the GoogleSignInOptions. Everything it returns depends on Play services, so any screen that asks for a sign-in client is tied to them. Rather than patching that setup, I plan to return our own GoogleApiClient, built from the activity and the same options, so callers keep passing what they pass now. The looper check and the error mapper go away, because the new client does not use ApiSettings.

The return type changes from SignInClient to GoogleApiClient. Every caller therefore needs a look, to make sure it only uses calls that GoogleApiClient also offers. I am also adding @JvmStatic so Java screens can call the function on the class itself instead of going through the companion. A test should build an activity under Robolectric, without Play services, and check that createSignInClient returns a usable client. It should also check that the options passed in reach that client.